The theft-protection "more settings" screen carries local names that say nothing, or say the wrong thing. In the permission-warning code the warning row is called layout1. The two buttons in the location-service dialog are called cancel_btn and ok_btn, but they are really the settings button and the ignore button. In onActivityResult, throwaway LocationFetch objects are kept in variables only so that startLocationUpdate can be called once. This makes the screen harder to read and to review alongside similar cleanup elsewhere. The wanted outcome is clearer naming with behaviour left exactly the same.

In the permission-warning method the activity looks up R.id.layout_permission_warning into layout1, next to layout2 for R.id.layoutautoreset. It then sets the warning row's visibility from BFUtils.isShowPermissionWarning. Nothing in the name layout1 tells a reader which row it is. I want to rename it permissionWarningLayout so it matches the view id. I am leaving layout2 alone here, because its role (the auto-reset row) is used further down in code I'm not changing in this pass. The visibility logic keeps its current form: GONE when the warning should not display, VISIBLE when it should, and the icon handled separately.

In the location dialog the names actively mislead. The view with id k7_settings_button is stored as cancel_btn, and k7_ignore_button is stored as ok_btn. Someone reading the click handlers would assume the wrong action. I'll rename them settingsButton and ignoreButton after their ids. The listeners, the null checks on each lookup, and the bodies stay as they are. That includes the existing comment about the cancel listener unchecking the toggle, which describes behaviour and not the variable.

In onActivityResult, both the GPS_REQ_CODE branch and the request-code-112 branch build a LocationFetch only to call startLocationUpdate. The variables obj and obj1 are never used again, so I'll chain the call on the new instance. I'm keeping the difference between the two branches on purpose. One passes this and the other passes mActivity, and changing that is outside a rename. Likewise the GPS branch keeps ignoring resultCode, and the permission branch keeps the early return on null data and the foreground check. This file is part of a wider naming pass: the ApiCall fields and the Restore cursors are renamed the same way, and the callers now pass the URL string straight to execute.

The risk is low, but I still need to check that each renamed identifier is local. None of them may be referenced outside its own block, including from inner listener classes, which only use the captured toggle. There is no new behaviour to test. A quick check should confirm that the warning row and icon still toggle with the permission state. It should also confirm that both dialog buttons still respond as before, and that returning from the GPS settings screen, or from the request-112 result with foreground location granted, still starts location updates.